The helper classes behind HomeFragment and SearchFragment carry opaque positional names like HomeFragmentInitShortCut2Closure1x2x1x1. Nobody can tell what each one does without opening it. They should get descriptive names that say their role, with no change in behaviour, so the code is easier to read and maintain.

This class is the bind callback for the shortcut grid in HomeFragment. It is a function over BindingAdapter.BindingViewHolder. It sets ivClose visibility from fragment.isEditorMode, wires a throttled click listener on cover, and loads the icon with Glide. The add entry ("添加") gets R.drawable.icon_entry_add. Its name, HomeFragmentInitShortCut2Closure1x2, only records where it sits in a nesting scheme, and the click handler it builds is named the same way. I'm renaming it HomeFragmentShortCutBind and its click handler HomeFragmentShortCutClick. Each name states what the class does. I'm keeping the classes as they are rather than folding them back into lambdas, which keeps the change a pure rename with the same constructor arguments and logic.

The same naming scheme runs through the other HomeFragment helpers and the SearchFragment helpers. Those get descriptive names too, for example the lazy providers, search clicks and history or recommend handlers. Every construction site has to follow, including whatever onBind call in initShortCut2 still uses the old name; I still need to check that one. Compiling is the real check. A quick manual pass confirming that shortcut clicks and edit mode still work would be enough.